SettingAdapter refers to its layouts and drawables by raw integer resource IDs, not by named references. Those numbers only hold for one particular build of the resource table, so any resource change can quietly point the adapter at the wrong layout or image. The adapter should reach its title and item layouts, the device placeholder image and the animated smart-mark GIF by name, so it stays correct as resources change.

Right now the constructor registers TYPE_TITLE and TYPE_ITEM with literal numbers. The device image is loaded through ImageUtils.glideLoad with the same literal number for both placeholder and error. The type-4 smart mark loads a GIF through Glide using another literal wrapped in Integer.valueOf. View lookups in this class already go through R.id, so the class is inconsistent. If the generated IDs shift, these numbers point at some other resource, or at nothing, and the failure appears only at runtime. The fix is to use the named R.layout and R.drawable entries: item_setting_adapter_title, item_setting_adapter_item, convert_glide_load and convert_value_of. Other classes in the same effort are moving to R references the same way, and some of them need an import of com.quareza.R. This file probably already resolves R because it uses R.id, but I still need to check which R it imports.

The behaviour must not change. Titles and items should inflate the same layouts. The placeholder and error image should stay the same drawable. The GIF should still load only when settingItem.type equals 4. A useful test inflates both view types and binds an item with a path and an item of type 4. It then checks that iv_device and iv_smart_mark are shown and load without resource-not-found errors. Each named resource also has to exist in the resource files.